Several Robolectric test classes in the activity tests each carry their own private copy of the same helpers: one that starts a screen with an "initValues" bundle, and one that reads a TextView's text. The copies drift and add clutter. Each helper should live in one shared place that every test uses.

In SocialJobsTest, the private static start builds an Intent to the activity class, puts the bundle under "initValues", and runs Robolectric.buildActivity(...).setup().get(). The private text(Activity, int) casts findViewById to TextView and returns its text. MyContentJobsTest, ContestJobsTest, ScenarioListJobsTest, CreateStoryCardTest, ProfileEditJobsTest and CrazyStoryWorkTest hold near-identical copies. Some take an Activity and some take a View row. OldQa inlines the same start. I'm moving these helpers into the existing shared testing App class, next to the current activity helpers, rather than making a new base class, because the tests have no common superclass. There they become one start and two text overloads, one for Activity and one for View, so row-based and screen-based callers both compile.

In this file I'll replace the local helpers with static imports of App.text and App.start. The android.app.Activity import then goes. Intent, Bundle and TextView are still used elsewhere in the file, so they stay. Behaviour must not change, so the existing J15 and other tests are enough to pin down the result: the same screens start, and the same texts are read.